Two local variables in the upload helper have misleading names. In the object-key builder, the value called `key` is really today's date string, not the key. In the upload-completion path, the final link is called `url1`. Rename both so they say what they hold, with no change in behaviour, so the key-building and URL-selection logic is easier to follow and review.

In `getObjectKey`, the local `key` holds `DateUtil.getCurTodayString()`. It is hashed with `MD5.getMD5String` and characters 8 to 23 are taken as a day folder, followed by a random UUID and the file extension. Calling the date string `key` is confusing because the method returns an object key, and the completion code later calls `responseBean.setObjKey(key)` with a different `key`. Someone reading both places could easily mix them up. I'll call it `today`. In the completion code, `url1` is either the signed `downloadUrl` or, for the `xwpx-open` bucket, that URL cut at the first `?`. The "1" suffix says nothing. `resultUrl` fits better, since this value is what goes to `setDownloadUrl`, `setPreviewUrl` and `callBack.success`.

This is a rename of locals only. No signatures, strings or logic change. The folder is still the substring of the MD5 of the date, and the bucket check still uses `equalsIgnoreCase`. Every use of each variable has to be renamed together. In the completion path that means the three uses of `url1`, and I should make sure `resultUrl` doesn't clash with another name in that scope. Nothing outside the file should be affected, since these are method locals. A test would only confirm that behaviour is unchanged. The key format should still be a 16-character folder, a slash, a UUID, a dot and the extension. For the `xwpx-open` bucket the URL should have no query string, and for other buckets it should be unchanged.